The detail row binding exposes its labels, values and icon, but not the row's change button. Screens that use this row therefore have no typed way to reach that button to wire up its click handling or toggle its visibility. They need that access so the row can offer a "change" action.

Today DetailRowBinding keeps ten final view fields, all passed positionally into the constructor. Eight of those parameters are TextViews matched only by position. The row layout probably already carries a button with the id changeButton, but nothing in the binding exposes it, so callers would have to call findViewById themselves. I want a final Button field, changeButton, that is resolved once inside the constructor, right after the super call, via _root.findViewById(R.id.changeButton).

I'm not adding an eleventh constructor parameter, because that would force every generated subclass and call site to change and would widen the fragile positional list. Looking the button up from _root keeps the constructor signature as it is and matches how DetailScreenBinding fills its new fields. The catch is that any layout using this binding without that id gets null, so callers must null-check. I also need the android.widget.Button import. A test should inflate the row and check that changeButton is non-null and is the view with that id.